The connection registry is only thread-safe where a method remembers to lock it by hand. Any access that skips the lock, whether a new method here or other code in the same package that reaches the map directly, can race with logins and removals from other threads. Every single read or write of the map should be thread-safe on its own, without each caller having to lock.

Right now `connections` is a plain `LinkedHashMap`. `getConnection`, `removeConnection`, `hasNoConnections` and the login path each wrap their single map call in `synchronized (connections)`. That works only as long as every caller follows the rule. The field is package-private, so other classes in the package can reach it, and any of them that forgets the block gets unsynchronized access. I want the map to guard itself, so I'll wrap it with `Collections.synchronizedMap`. The hand-written blocks around single calls then add nothing, and I can drop them, leaving one-line methods. I'm not swapping in a `ConcurrentHashMap`, because that would lose the insertion order that `LinkedHashMap` keeps, and later code may depend on the order in which connections were added. I'll give the inner `LinkedHashMap` explicit type arguments so inference inside the call isn't an issue.

The catch is compound operations. A synchronized map makes single calls atomic, but iteration and check-then-act sequences still need a lock held on the map itself. The wrapper locks on itself, so an existing `synchronized (connections)` around an iteration still works. I need to check the method that looks for a jid whose connection is still up (it probably iterates), and any users elsewhere in the package, to make sure they hold that lock while iterating. A test should log in and remove several jids from concurrent threads, then check that `getConnection`, `hasNoConnections` and iteration stay consistent without throwing a `ConcurrentModificationException`.